Fragments that are paused in the back stack still react when the driver's settings change, while the fragment on screen ignores them. A change such as the show-driver-logs setting should reach only screens still shown, so hidden screens do no stray work.

In BaseVtFragment the preference listener is wired the wrong way round. onPause calls addChangeListener on getUserPrefs() and onResume calls removeChangeListener. So a fragment stops listening just as it comes to the front, and starts listening once it leaves. The visible screen misses settings changes, and every screen left behind, such as the documents or the day's log, keeps reacting to them. The fix is to swap the two calls: add the listener in onResume and remove it in onPause. That matches the fragment lifecycle, and each add is paired with a remove.

The test in DriverScreensJobTest should pin this down. After the flow leaves those screens and goes back to MainActivityDrawer, the test reaches the foreground session's UserPreferenceUtil. Through its prefs data store it flips the show-driverlogs key, the way a preference screen writes it. It then pauses and should end without errors from the screens that were left.